The sharing screen's presenter uses misleading names. The method that unshares a user is called `shareDevice`. The method that loads the list of share users is called `registerNetReceiver`. The field holding the username of the request in flight is called `deviceId3`. Anyone reading the activity or presenter gets the wrong idea of what happens when a user is deleted or the list loads. Rename them to match what they do, and keep the behaviour exactly as it is.

In the presenter, `shareDevice(devId)` stores its argument in `deviceId3` and calls `connectionRegistry.unbindSharedSmartDevice`. So it removes a user's access; it does not share anything. The activity calls it from the adapter's delete-click listener with a username taken from the list. `addShareUser` also writes the username into `deviceId3` before `shareSmartDevice`. The result handler then adds that value to `userList` or removes it, depending on which command came back with rc 0. `registerNetReceiver` only shows loading and calls `getShareUserList(this.deviceId)`. It registers no receiver. The field holds a pending username, not a device id, and sitting next to the real `deviceId` makes this confusing.

I will rename the field to `pendingUser`, `shareDevice` to `removeShareUser`, and `registerNetReceiver` to `queryShareUsers`. I am not adding new methods and keeping the old ones as aliases, because that would leave the confusion in place. In the activity, the two call sites in `onCreate`/setup and the delete listener change along with it. Other callers of these presenter methods may exist and still need a search. The single shared pending field stays, so two overlapping requests would still overwrite each other. That is outside a pure rename. A test should confirm that deleting a row still calls unbind with that username, and that on a successful result the name is removed from `userList`.